The earnings-goal repository's two goalUpdates streams, the latest goal and the goal by id, transform each invalidation through an operator called X0, whose meaning is unclear from its name. The streams should read as a plain per-emission transformation of the re-read goal, so the code is easier to follow and maintain.

Both goalUpdates overloads start from d_2.d(invalidationTracker, "earnings_goals") and move to Schedulers.io(). They then call X0 with a lambda that re-reads the goal, either via selectLatest() or selectById(id), wraps the result with f_2.b.c, and finishes with d0(). The comment on the first overload says the goal is re-read each time the table is invalidated. That is a one-to-one mapping of each emission, so the standard RxJava map operator expresses it directly. I am replacing X0 with map in both places and leaving everything else alone: the lambdas, the observeOn call and the trailing d0().

I am keeping d_2, f_2 and d0 as they are. Their purpose is less clear, and renaming them would mean changing code in other files. Before relying on this change I still need to confirm that X0 really behaves as map and is not something like switchMap or a null-filtering variant. If it is different, the emission semantics change. A test should invalidate earnings_goals and check that each invalidation emits exactly one freshly read value, for both the latest-goal stream and the by-id stream.